Pages can call the app's script API even when their init never passed the app's auth. A pass isn't remembered, and an old signed timestamp is accepted indefinitely. Calls should work only after the current page's init passes with a recent timestamp, and a new page should have to prove itself again.

Today `getJSAPIAuth()` in WkWebView returns a fresh `JSAPIAuth` on every call, so the result of the bridge's init is never kept anywhere. `securityCheck` in WkWebViewScript simply returns true, so every call goes through whatever the init answered. I'll give the web view one `JSAPIAuth` field and have `getJSAPIAuth()` return it. I'll replace it with a new instance in `onPageStarted`, so the right belongs to the page that earned it and is dropped on navigation. `JSAPIAuth` then needs to remember `passed` and expose `isPassed()`, and `securityCheck` consults that. The field is volatile, since script interface calls probably arrive on a different thread from the client callbacks. Tying the right to the page lifecycle is simpler than checking the URL on each call.

`checkAuth` also needs a freshness bound. A non-numeric timestamp fails, and a timestamp more than `MAX_AGE_SECONDS` away from now in either direction fails. An init that fails the signature check on the same page overwrites `passed`, so it revokes an earlier pass. The test setup must now init with the current time, or every existing test would be rejected. A test should cover several cases:
- After `onPageStarted`, calls are refused until init.
- A sign reused with a different timestamp fails, and a stale one fails too.
- A fresh signed init passes and lets `hasUserLogin` answer.